The login tests exercise Facebook login and logout but never cover Google sign-in. Nothing currently proves that signing in with a Google account reaches the backend's Google login endpoint with the account's token and leaves the user connected, so a regression there would go unnoticed.

The existing test class drives a launched list activity and checks Facebook logout through the toast text and the settings screen. Google login goes through the AuthenticationService, reached from the Application, via loginWithGoogle(activity, email). It returns something that Await.value can resolve to a State. To show that the full path reaches the backend, I want a test that launches the app with AppDriver, records how many "POST /api/auth/google_login" requests the count helper already sees, and logs in as "ana@example.com". The test then asserts three things: the state is CONNECTED, exactly one more request hit that endpoint, and a request carried a gp_access_token starting with "ya29.".

I compare against the count taken before the login rather than an absolute number, because the launch itself, or earlier tests, may already have produced traffic. Checking only the token prefix keeps the test independent of whatever token the test setup probably hands out. Checking only the returned state would not be enough, because a stubbed service could report CONNECTED without ever posting. That is why the endpoint count and the token parameter both need asserting.